The factory that assembles a game round is called buildHud, and it names its result "hud", although it builds the whole GameWorld: background, ground, birds, pipe fields, digits and the countdown sprites. Several GameWorld members are also misnamed. The "bgnight" background sprites go in as ready textures, and the "tap" alert animation is called a countdown animation. These names send readers to the wrong place and make the code slow to follow. The code should name each thing for what it is, and the game should behave exactly as it does now.

Right now Assets.buildHud takes an Array of player configs and creates a GameWorld in a local called hud. It sets two "bgnight" sprites through setReadyTextureA and setReadyTextureB, and two "land" sprites as the ground. It adds the "gtime" label, the timer and score digits, the title, and the "tap" animation through setCountdownAnimation. It makes one Bird per config and marks the first as the player. It adds four pipe fields, sets the flash and auto-ready sprites, calls reset(false) and returns the world. None of that is a HUD, and "ready texture" and "countdown" describe the wrong assets. The real countdown is the w1/w2/w3/go auto-ready sprites, not the tap animation.

The fix is purely a rename. I rename the method to buildWorld and the local to world. In GameWorld I rename the fields and their setters: readyTexture/A/B become background/A/B, and countdownAnimation becomes tapAnimation. I also take the chance to clean up other names in GameWorld that give no hint of their purpose. effects holds points, so it becomes outgoingPoints, and errPoints becomes trailPoints. The str and f parameters become name and delta. ScoreLabel.clearText only calls enableZeroPadding on its text, so its name is misleading and I rename it to match. I could add a thin buildHud alias that forwards to buildWorld, but that keeps the confusing name alive. The rename is simpler and clearer.

The order of calls and the sprite and animation names passed in stay the same, so behaviour should not change. That covers the empty-config case, which adds no birds and sets no player, and the first-config rule that makes the first bird the player. One risk is that something looks these members up by string, through reflection or serialization. That is probably not the case, but I need a quick search for the old names before I finish.

Callers have to follow the rename. GameScreen calls Assets.buildHud and has a comment saying setScreens must come after buildHud. Both need updating so the comment stays accurate. Any callers of clearText, setReadyTexture*, setCountdownAnimation, or readers of the effects field elsewhere also need a look, because a missed one would only show up as a compile error.

A test should build a world with buildWorld from a two-name Array. It should check that the first bird is the player, that both birds are reachable through findPlayerByName, and that the state after reset(false) matches what it was before the rename. A second case with an empty Array should confirm that no player is set and nothing fails. A rendering smoke check should show that the backgrounds and the tap animation still appear where they did.